The translation engine that reports result type 28 has no handling in the shared result consumer. A successful response from it is never delivered to the caller, and a failed call leaves no trace, so the app keeps trying a broken engine instead of resting it. I want a successful response to come back as a type 28 result. Any failure should move on to the other providers. A failure while the network is up should also record when it happened, so the engine can be skipped for a while. The consumer should also follow the current translator class and method names.

Today `TranslateResultConsumer` branches on `kind`. Kind 0 casts the owner to `GoogleLanguageTranslator` and hands the list VO to `fallbackTranslate`. Kind 1 casts the owner to `RapidApiTranslator`, stores the trimmed text and reports 18 on success, and otherwise calls `fallbackTranslate`. Everything else is treated as a `FallbackHandler` with a MixerBox result that reports 34. The `LanguageTranslator` engine, which reports 28, has no branch. Any subscription that passes kind 3 lands in the default branch, and the `FallbackHandler` cast throws. The class and method names are also behind the rest of the code. The owner for type 18 is now `HeBingBingTranslateHandler`, and the retry entry point is `translateWithProviders`. The sibling consumers and error handlers are moving to those names as well.

I'm adding a `case 3` that casts the owner to `LanguageTranslator`. On a success it sets the VO's result to the response text and calls `onResult(baseVo, 28, false)`. The same instance also serves as the error consumer, so `obj` can be either a result or a `Throwable`. For that reason I test with `instanceof` instead of casting, unlike the other branches. If the result is a `Throwable` and `TranslateUtils.isNetworkAvailable` says we're connected, I write the current time to `PreferenceStore2` under `MOHAMMED_TRANSLATE_STATE`. This follows the way the plus engine records `WEBSITE_PLUS_TRANSLATE_STATE` only when connected. An offline failure says nothing about the engine itself, so it shouldn't block it. Every non-success path then ends in `translateWithProviders`.

There are edge cases. A null `obj` or an unsuccessful result is not a `Throwable`, so it retries through the providers without stamping anything. Only real call errors block the engine. Whatever picks engines probably reads this timestamp to decide how long to skip type 28; I still need to check that the reader uses the same key. I also need to confirm the argument order of `putLong` (value first, then key) in that store. The other branches only change names: the kind 1 cast becomes `HeBingBingTranslateHandler`, and every `fallbackTranslate` becomes `translateWithProviders`. I'll update the class comment to describe kinds 1 and 3 correctly.

Tests should cover these cases for kind 3. A successful result sets the response text and reports 28 with `false`. An unsuccessful result goes to `translateWithProviders` and writes no timestamp. A `Throwable` while connected writes the timestamp and then falls back. A `Throwable` while offline falls back and writes nothing. Kinds 0, 1 and the default should still reach `translateWithProviders` on failure and report 18 and 34 as before.